The session state keeps the day-and-schedule result in a project-specific `tuples.DayTimePair` type. The new store interface, the GPS repository and the sleep-mode settings repository all expect `kotlin.Pair`. Because of that mismatch the stored result can't be passed between them without conversion. The result stored, read and passed around should use one common pair type throughout. Its typing rules stay as they are: any `DayOfWeek` subtype goes in, `DayOfWeek` comes out.

Right now `SessionStateImpl` stores `result` as a `DayTimePair<? extends DayOfWeek, SleepModeSchedule>`. `setResult` accepts that wildcard form, and `getResult` hands it back through an unchecked cast to `DayTimePair<DayOfWeek, SleepModeSchedule>`. The repositories around it now speak `kotlin.Pair`. `GpsRepositoryImpl` forwards `setResult` and `getResult` straight to `SessionState`, and `PririVikModeRepositoryImpl` forwards to that. So the session state and its interface must use the same type, or these pass-through calls won't compile. Writing an adapter between the two pair types would only add copying for no gain. The simplest fix is to swap the type in the field, the getter, the setter and the import.

The wildcard on the setter and the unchecked cast on the getter both stay. The explanation still holds: erasure means the cast checks nothing, and whatever was stored is still a `DayOfWeek` when read. `SessionState` has to change the same way. Any other callers that still build or destructure `DayTimePair` probably need a look, because they would now need `Pair`'s `getFirst` and `getSecond`. A test should set a pair keyed by a `DayOfWeek` and read back the same instance through `getResult`. It should also check that an unset result comes back null.